The compass-to-trigram mapping in setBaZhaiByCompass uses a 23.5° offset, so every 45° sector is shifted about one degree off centre. Headings near sector edges get the wrong trigram and the wrong 文昌 direction. Sectors should be centred exactly on their directions.

Right now setBaZhaiByCompass adds 180 to flip the heading, then 23.5, divides by 45, truncates and wraps with %8 to pick baZhaiIndex. Half of a 45° sector is 22.5, not 23.5, so every boundary sits one degree early. A heading of 0 gives 4.52 rather than sitting exactly mid-sector. A heading just under a true edge, say 21.8°, gives (21.8+203.5)/45 ≈ 5.007 and lands in the next trigram. That is a wrong houTianBaGuaName, and then a wrong zhuZhaiWenChang lookup.

The fix is to use 22.5 and to correct the worked numbers in the comment to 202.5, 4.5 and 8.5. I keep the truncating toInt() and the %8 wrap. Headings are probably non-negative, so truncation behaves like floor and the wrap still takes the top sector back to index 0.

A test should pin the boundaries. With the new offset, 22.4 and 22.5 fall in different sectors (index 4 versus 5), and 337.5 should wrap to 4. Those checks, plus 0 → 离 and 180 → 坎, would catch a future off-by-one.